The settings screen can't survive being recreated. Its fragment is an inner, non-static class of SettingsActivity, so the framework can't build it again from its class name after a rotation or after the process is restored. Today that is hidden by a lint suppression. I want the settings screen to come back cleanly after a recreate. Changing the layout, sleep mode or portrait mode must still mark the app for restart on the settings activity, and the share and rate entries must still build the store link from the package name.

SettingsFragment is declared as an inner class of SettingsActivity and is not static. Its preference change listeners write straight to the outer instance's isRestartApp field. The share and rate click handlers call getApplicationContext() and get the application context through the outer activity that way. The class is annotated with @SuppressLint("ValidFragment"), and its doc comment says it is non-static on purpose. That choice is the fault. The fragment manager re-instantiates fragments reflectively, and an inner class has no usable no-arg constructor, so restoring the settings screen fails.

My fix is to make the class static and reach the activity through getActivity(). The layout listener sets isRestartApp on it unconditionally. The sleep mode and portrait mode listeners set it only when the new value differs from the BaseActivity field held in memory. The store links use getActivity().getApplicationContext().getPackageName(). I could have passed the activity into a constructor or held it in a field, but a constructor argument defeats reflective recreation, and a stored reference goes stale after recreation. getActivity() always returns the activity the fragment is currently attached to. These callbacks only fire while the fragment is attached, so getActivity() should not be null there. The cast to SettingsActivity assumes the fragment is only ever hosted by that activity, which I expect holds. The @SuppressLint annotation probably no longer serves a purpose, but I leave it for now and rewrite the doc comment to give the real reason.

Any other code that reaches into the outer instance from the fragment also needs a look. That includes anything still relying on implicit outer access, and whatever creates the fragment with an outer-instance form like activity.new SettingsFragment(), which has to become a plain constructor call. The TAG constant is already static and is fine.

A test should open the settings screen and recreate it without a crash. It should check that picking a layout, even the same entry again, sets isRestartApp on the activity. It should check that toggling sleep or portrait mode sets the flag only when the value actually changes. It should also check that the share chooser and browser intent carry the market URL built from the app's package name.